The lambda class used for grid content types is named StackListLambda, which suggests it belongs only to stack lists. Other screens, such as the reminder list, use it too. Its name should describe what it actually does, so readers of callers like ReminderListContent aren't misled.

The class documentation says the variant selects the behavior. Variants 0 and 1 read an item by index, and 2 to 5 (and any other value) place every entry as a Placeable at offset (0, 0). Nothing about that is specific to stacks. Yet ReminderListContent imports it from the stacks package as StackListLambda and passes it as the contentType for the events grid with variant 1. A name centered on item placement and lookup fits better. I'm renaming the class rather than adding a reminder-specific copy, because the logic is shared and duplicating it would let the two drift apart.

The rename touches the class declaration and every import and call site. Here that means updating the import and the contentType argument in ReminderListContent. The constructor arguments and variant stay the same, so behavior doesn't change. The other usages across the project still need a search. Since this is a pure rename, compiling is the main check, and a test that the grid's contentType lookup returns per-index values for variant 1 would confirm nothing moved.